Several Robolectric tests copy the same anonymous Callable that polls until a toast appears and then read the toast text. The copies clutter the tests and invite drift. Tests should instead wait for the toast and read its text through one shared step.

In MoreTest, interactSendsTheFormAndShowsTheAnswer clicks the submit button. It then calls waitFor with an inline Callable that returns true once ShadowToast.getTextOfLatestToast() is non-null, and only then asserts on that text. VoteTest's image-failure test repeats the same block word for word. Both tests need one thing: block until a toast is shown, then get its message. I'm moving that into a static helper on the AppTest base class, next to waitFor, that waits and returns the text. Each test then reduces to a single assertEquals on toast().

A helper that only waits would leave every caller reading ShadowToast again. Returning the text keeps the assertion on one line. The helper keeps the same non-null condition, so a test that expects a toast still waits under waitFor's limit as before. Once the inline block is gone, MoreTest no longer uses java.util.concurrent.Callable, so that import goes. AppTest needs a ShadowToast import. The existing assertions on the message text and on StubServers.messages stay unchanged and are what pin down the behaviour.